The auto-open path in DownloadHelper carries clutter. A Uri is set to null and then assigned at once, and both ActivityNotFoundException handlers read the exception message into a local that is never used. I want this cleaned up so the code reads clearly and no longer raises unused-variable warnings, with no change in behaviour.

When autoOpen is set, the code opens the downloaded file, and it branches on SDK_INT against Build.VERSION_CODES.N. On N and above, it declares `Uri uri = null` and on the next statement assigns it from FileProvider.getUriForFile with the activity, the APPLICATION_ID + ".provider" authority and the file. In both branches, the catch for ActivityNotFoundException shows the toast "没找到合适的软件打开文档" and then stores e.getMessage() in a local `s`. Nothing reads `s`, so that line has no effect. The null initialisation is just as pointless.

I'll merge the uri declaration with its assignment, and I'll drop the `s` lines from both catch blocks. I considered logging the message rather than deleting it. But these are meant to be pure cleanups, and adding logging would change what the code does. The toast, the startActivity calls and the exception types caught stay exactly as they are. No other code refers to these locals. No new tests are needed; existing behaviour when no app can open the file should remain the same.